The Thrift structs in this package, PortalContext among them, compare and declare wire types with bare byte numbers like 0, 10, 11 and 12. A reader has to work out which type each number means, and a wrong number would be easy to miss. The code should use the named Thrift type constants, so each field's wire type can be read directly, with no change in behavior.

In PortalContext, LATEST_ALOHA_PROXY_USER_ID_FIELD_DESC is built with (byte)10. The read loop breaks on field.type == 0 and reads field 1 only when field.type == 10. Otherwise it skips the field and latestAlohaProxyUserId stays null. Those numbers are the Thrift STOP and I64 codes, but the code never names them. I will use TType.STOP and TType.I64 from com.facebook.thrift.protocol.TType and add its import. I am not writing local named constants, because the library already defines these codes, and a second copy could drift from it.

The same pattern is in the sibling structs: PresenceAccuracyRequest, RegionHintResponse, SendContextualPresencePayload, PortalContextMutation and PresenceChangeSubscribe. The last one also writes its list element type as (byte)10, so it needs TType.I64 there and TType.LIST for the field. I should sweep these files together so the style stays consistent.

The TType constants have the same values as the old literals, so the bytes on the wire do not change. A round-trip test should pin that down. Writing and reading PortalContext should keep latestAlohaProxyUserId. A field 1 sent with the wrong type should still be skipped and leave it null. The PortalContext comment about "type 10" probably needs a look too.